When a PDF is opened from the files list, the PDF viewer's title shows the file's extension instead of its name. For example, "report.pdf" shows as "pdf". The viewer should show the document's name without the extension ("report"), so users can tell which file they have open.

In openFile, the value handed to navigateToPdf comes from doc.name.substringAfterLast('.'). Its comment says that with no dot it gives the whole name, and that "report.pdf" gives "pdf". Both PDF paths pass it: the one where detectFileKind reads the content signature, and the fallback where the MIME type is "application/pdf". So the viewer's title ends up as the extension. The fix is to take the part before the last dot, substringBeforeLast('.'). That keeps dotted names like "q3.final.pdf" as "q3.final". A name with no dot is returned whole. A name that starts with a dot, such as ".pdf", probably becomes an empty title, and that needs a look. I'll rename the local to title and update its comment.

The Word and external branches already pass doc.name and stay as they are. A test should open "report.pdf" through each PDF path and check that the viewer title is "report".